Nothing currently checks what the message settings screen does when fetching column settings fails. A failure there should show the error message to the user and must not crash the app through an uncaught exception. I want a regression test in the message tests that makes the settings fetch throw and confirms two things: the failure's message appears in the settings state, and no exception escapes to the main thread.

The existing `MessageListTest` drives `MessageListViewModel` against `FakeApi` and asserts on `uiState`. Nothing covers `MessageSettingsViewModel`. I will build the API by delegating to `FakeApi(total = 0)` and override only `fetchColumnSettings` so it throws an `IllegalStateException` with the message "boom". Every other call keeps its fake behaviour. The view model takes a `MessageRepository` and `hasReminder = true`. `loadSettings` probably launches on the main dispatcher rather than suspending, so the test has no suspend call to wrap in `runBlocking`. Instead it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` to let the queued work run before asserting. I considered swapping in a coroutine test dispatcher, but that would bring in setup this class doesn't use. Idling the looper is closer to how the code really runs.

A coroutine exception that isn't handled would probably go to the current thread's uncaught exception handler rather than fail an assertion cleanly. So I replace that handler with one that collects throwables, and I restore the original in a `finally` block so later tests are not affected. The test then pins two things. First, `state.value.error` equals "boom", which means the exception's message is what gets shown. Second, the collected list is empty. Comparing it to `emptyList()` means any failure prints the exceptions that escaped.